The generated UI-thread wrappers in this activity, and in other generated classes such as the cookie interceptor, error handler and ShouChe fragments, dispatch work through `org.androidannotations.a.b.a`. That entry point has an unclear name and is not part of the AndroidAnnotations API we build against. We want every override that hops to the main thread (toolbar setup, toasts, loading, empty and content views, list refresh) to go through the library's public UI-thread executor instead. Behaviour should stay the same: the superclass body still runs later on the UI thread, not during the call.

Each UI-facing override in `MyCangkuActivity_` wraps its superclass call in an anonymous Runnable. That covers the loading dialog, the empty, loading and content views, the toolbar methods, `showToast` and `refreshList`. The Runnable goes to `org.androidannotations.a.b.a` with an empty string as the first argument. The existing comment on `showLoadingDialog` already says the superclass body runs only when the Runnable runs, so callers get deferred execution. `setupToolbarTitle`, `setupToolbar` and `showToast` capture their final parameters into the Runnable, so what is passed is fixed at call time.

The problem is the target of the call. `org.androidannotations.a.b.a` is an unclear name, not something I can point to in the library's documented API. These wrappers only stay correct as long as that class and method keep existing with that exact signature. The documented entry point is `org.androidannotations.api.UiThreadExecutor.runTask(String id, Runnable, long delay)`. It takes the same first two arguments plus a delay, so the fix is to call it with the same empty id, the same Runnable and a delay of `0L`.

I could add a main-thread check before dispatching, the way `UiThreadErrorHandler` does, and run the superclass directly when already on the main thread. I am not doing that here. These methods have always deferred, and the comment on `showLoadingDialog` tells callers not to rely on the effect being visible on return. Changing that would alter ordering for code that calls these from the main thread. `UiThreadErrorHandler` keeps its own check and only swaps the call in its else branch. I also keep the empty id rather than inventing per-method ids. Giving ids would make the tasks cancellable as a group, which is new behaviour nobody asked for. With an empty id, `runTask` probably does no id tracking, but that is worth confirming in the library source.

On edge cases, a zero delay should mean "post as soon as possible", not "run synchronously". I still need to check that `runTask` with `0L` does not short-circuit to an inline call on the main thread. If it did, the comment on `showLoadingDialog` would become wrong. The Runnables reference `MyCangkuActivity_.super`, so they still hold the activity until they run. The swap does not change that.

The same swap has to happen everywhere the old call appears. That includes `UiCookieInterceptor.showNetworkError`, the else branch in `UiThreadErrorHandler`, and every wrapper in `ShouCheTabsFragmentInjected` and `ShouCheListFragmentInjected`. Other generated classes probably use the same pattern, so I need to search the project for any remaining `org.androidannotations.a.b` reference. The build also has to resolve `org.androidannotations.api.UiThreadExecutor`, so the API dependency needs a look.

A test should pin down three things. First, calling one of these methods from a background thread, for example `showToast` with a message, ends up invoking the superclass on the main looper with that exact message. Second, when the call returns on the main thread, the superclass body has not run yet, and it runs once the looper is drained. Third, after the change no class anywhere refers to the old `a.b.a` entry point.